Several screens track their Rx subscriptions in their own fields and dispose them by hand in onDestroy. The parking map screen keeps a single Disposable slot, so repeated API calls may leave earlier subscriptions undisposed. Subscription cleanup should be consistent and cover every subscription, handled by the shared base activity.

In ParkingMapActivity the repeating parking-data Observer stores its Disposable in dataDisposable from onSubscribe, and onDestroy calls dataDisposable?.dispose() after clearing Constants.isOpenParking. The field holds one reference. If more than one subscription is made, for example on a new search or a repeated call while isRepeatApiCall is set, each onSubscribe overwrites the last, and only the latest gets disposed. TripDetail and ImmobilizeActivity each have their own version of the same bookkeeping.

I'll register each subscription through addToDisposable(d), which the base activity class provides for all of them, and drop the local field and the manual dispose. I'd rather not widen the field into a local CompositeDisposable, because that copies what ImmobilizeActivity does and the copies would drift apart. I still need to check that the base class disposes its collection in onDestroy, since the subclass now relies on super.onDestroy() for that. A test should confirm that every subscription made while the screen is alive is disposed once the activity is destroyed, not just the most recent one.